When the toolbar accepts a connection but never answers, SBToolbarIF blocks forever waiting for a reply, and the calling application hangs with it. A read from the toolbar should give up after a bounded wait so the caller can recover instead of freezing.

Right now SBToolbarIF opens a plain Socket to the local host on m_port and wraps its streams in BufferedInputStream and BufferedOutputStream. It never sets a read timeout, so any read on m_inStream blocks with no limit. If the toolbar process is alive but stuck, or accepts and then goes quiet, the request never finishes. The fix is to call setSoTimeout on the socket right after it connects, using a named constant of 2000 milliseconds so the wait is easy to find and change. This covers every read made through the buffered stream without touching each read site. It does not limit the connect itself, which still uses the default Socket constructor. That is probably acceptable for a loopback connection, but it still needs a look.

With the timeout set, a stalled read throws SocketTimeoutException, which is an IOException. I need to check that the callers' existing IOException handling closes the socket and reports failure instead of treating the reply as partial or valid. The other SBToolbarIF implementations in the project get the same timeout so they behave alike. A test should connect to a local server socket that accepts and never writes, then assert that the request fails after about two seconds and does not hang.